ClientIdUploadCallback still calls version-code and date-formatting helpers through AppInfo4, a name that says nothing about what it holds. The helper is being renamed to AppVersion across the codebase, and this callback must follow so the project builds consistently under the new name.

In onResponse, when statusCode is 200, the callback stores the app's version code in PreferenceCache. It gets that value from AppInfo4.INSTANCE.getVersionCode with the context from AppHolder. Afterwards it always builds a log map. That map holds a formatted timestamp from AppInfo4.INSTANCE.formatDate and the status code, and it goes into the pref store. The helper object is getting the clearer name AppVersion. Call sites elsewhere move at the same time, including the ad bridge, the crash reporter, the campaign tracker and the guide screen. Once the rename lands, any call still pointing at AppInfo4 probably won't compile.

The fix is to swap the receiver to AppVersion.INSTANCE and keep the same methods and arguments. The 200 check, the map contents and the encoded keys stay as they are. I'm not adding a temporary AppInfo4 alias, since every caller moves in one step anyway. The import for this file probably needs a look too. A test should confirm that a 200 response still stores the version code and that every response still writes the log map.